The dialogs GUI test keeps all of its machinery to itself: starting the program, finding menu items and toolbar buttons, answering file choosers and option panes, and waiting on the event thread. More GUI tests are needed now, one for start-up and view switching and one for fixed slips around the save prompt and Remove Chords. Each would have to copy that machinery and launch its own main window in the same JVM. The GUI tests should share one way of driving the window, and reuse one running program unless a test needs a fresh one.

At present the dialogs test does everything through private static helpers. Its class setup copies the progression resource into a temporary folder. It then records the frames that already exist, calls Solvalor_2.main and polls until a new, showing JFrameSolvalor appears whose first menu is enabled. That frame goes into its own static s_frame. Beside this sit openFile, saveAs, approveFileChooser, menuItem, toolbarButton, clickLater, waitForShowing, a recursive find, waitUntil (a 60000 ms deadline, polled every 100 ms) and onEdt/onEdtGet, which run work through invokeAndWait and rethrow what it throws. None of this is specific to the dialogs. It is just how a user drives the main window.

The new tests need exactly these operations. The slips test opens a file, answers a save prompt, approves two file choosers in a row and picks Edit menu items. The start-up test clicks toolbar buttons and waits on view state. Copying the helpers into each class would give three copies that drift. Worse, each class would call Solvalor_2.main in the same JVM, leaving several main windows open that the others then have to step around. So I'm moving the helpers into one package-private support class in the same package, with a static s_frame. Its startProgram starts the program only if nothing is running yet, and hands back the same frame afterwards.

One test needs to see a genuinely fresh start: the start-up test checks the title "Solvalor v1.0 Alpha", that no sequence is loaded and that the current view is 0. For that I'm splitting out a startNewProgram, which keeps the frames-before guard so it picks up only the window it just created. It returns that frame without storing it in the shared field, so the start-up test can dispose of it without disturbing the others. The idempotent startProgram is then simply startNewProgram called once.

I'm keeping the dialogs test's call sites unchanged by statically importing everything from the support class. s_frame, openFile, menuItem and the rest resolve exactly as before, including inside countPFPLineEdges. That lets me drop the now-unused AWT, concurrency and Swing imports, the Solvalor_2 import and the fail import. The class setup keeps its own temporary-folder copy of the progression and then delegates the launch.

Sharing one window across classes has an edge case: a previous class may leave it in a state such as unsaved changes. Then Open would raise the save prompt, and the helpers would see an option pane they don't expect. openFile already clears needsSaving before it clicks Open and waits for a sequence different from the one before. That should make each test's first open independent of whatever ran earlier, though test order within one JVM is still worth keeping in mind. The frames-before list also still matters, because the start-up test may leave its own window's traces around before or after the shared program starts.

The dialogs tests themselves should behave exactly as they do now, so they pin down that nothing was lost in the move. The new tests probe the shared code further. The save prompt case needs waitForShowing to find a JOptionPane and then the file chooser that follows it. The view-switching case needs toolbar lookups and waitUntil to hold up across all five views. It also catches uncaught exceptions through a temporary default handler, which the start-up test installs and then restores itself.